When the simulator's sample files are missing or unreadable, the failure is not handled cleanly. A failed image capture never reports back and leaves the simulator stuck in the capturing state, so later captures cannot run. A video sample that cannot be opened does not fail the start. A start that fails halfway leaves file descriptors open or the video extraction running. Failures should reach the caller through the usual error result or callback, with nothing left in use. A second start request on an extractor that is already playing should not disturb that playback.

In the image capture thread, a missing image sample logs "image sample not found" and returns. An IOException while loading logs "Fail to load resource" and nothing else. In both cases mCapturing stays true and mClientCallback never hears about it, so the caller waits forever and every later capture is probably refused. I set mCapturing to false and send onImageCaptured with CaptureEvent.ERROR and a null image on both paths, which matches how the success path clears the flag. In startVideoStreaming, a FileNotFoundException from opening the video sample is only logged. Execution then goes on to wrap the descriptors in AssetFileDescriptor. The method has to return ERROR_RESULT right there.

Failures later in the start leak resources. If the video extractor's processFrames fails, the descriptor opened for audio is never used or closed. If the audio extractor fails, the video extractor is already playing and keeps going after we report an error. When audioBufferCallback is null, the audio descriptor is opened and then dropped. I close it on the early failure and the no-audio paths through a small closeDescriptor helper that ignores IOException, because there is nothing useful to do with a close failure. On audio failure I call mVideoExtractor.stopExtract(). Whether that emits a STOPPED event to the video callback still needs a look.

MediaFrameExtractor needs matching work. Its setup should release and close its descriptor when it fails. processFrames should check for a live worker thread before touching mIsRunning or calling setup, so a second call while playing returns false and leaves the running playback alone. The tests cover that second-call case: false returned, isRunning still true, and the full audio delivered with only STARTED then STOPPED. They also cover a video sample path that exists as a directory: starting returns -1 and isVideoStreaming stays false.